The item bindings in the voter list, and several other bindings in the app, are hard to read and review. Parameters and locals carry names like i, l, n, o, b, v, viewModel1, observable0 and c, so it takes effort to tell which value is the click source, the dirty flags, the variable id or the field id. I want these bindings to use clear names that say what each value is. Nothing about how they behave should change. Clearer names matter because the dirty-bit masks and registration indexes are easy to misread, and that makes mistakes likely in later fixes.

Today BoothVoterItemBinding works, but its names hide what it does. In onItemClick the click source id is called i. The view model is copied into viewModel1, and the toggled state is held in c. The method reads checked, flips it, looks up the holder and its adapter listener, and then inverts the voter's own checked flag. In executeBindings the snapshot of the dirty flags is a local called l. It is read and cleared under the lock, and every mask test goes through it. The three observables are observable0, observable1 and observable2, though they are the checked, name and details fields. The onFieldChange parameters are index, observable and v, and setVariable takes n and o and returns b.

The cause is only naming. I will use the names the data binding callbacks use for these roles. The click source becomes sourceId. The flags snapshot becomes dirtyFlags. onFieldChange takes localFieldId, object and fieldId, and setVariable takes variableId and variable and returns variableSet. Where the value has a domain meaning, the name says so: nowChecked, checkedObs, nameObs and detailsObs. I prefer this to adding more comments, because the existing comments already explain the masks. What a reader lacks is being able to match each comment to its variable.

The one real trap is shadowing. If I call the local in onItemClick viewModel, it hides the field of the same name, so the copy has to read this.viewModel. If it read viewModel alone, the local would be read in its own initializer. Java rejects a read of a local that might not have been initialized, so the class would not compile. The same applies to dirtyFlags in executeBindings. The lines inside the synchronized block already say this.dirtyFlags for both the read and the reset, so naming the local dirtyFlags is fine as long as those this. qualifiers stay. Outside that block every mask test must use the local, not the field. After the block the field has been cleared to zero, and reading it would skip every update. executeBindings reads from voterItemViewModel, and I keep that name as it is.

Everything else stays the same. The masks are unchanged: 0x1F, 0x19, 0x1A and 0x1C for the fields, and 0x10 alone for attaching the click listener. Registration indexes 0, 1 and 2 still match cases 0, 1 and 2 in onFieldChange, and each case still sets its bit only when fieldId is 0. setVariable still accepts only id 1.

The same cleanup should go through the other bindings. In LeaderboardItemBinding, QuestionOptionBinding and AudioQuestionFragmentBinding, the constructor array m becomes bindings, and the mDirtyFlags local becomes dirtyFlags while the field keeps its m prefix. QuestionOptionBinding also has a labelled block, Label_0072, and a string c2. These become readOptionLabel and labelText, and the comment that names the variable is updated to match.

Since behaviour must be identical, tests should pin down the seams where a rename could slip. A click on a bound item has to flip the checked observable and the voter's flag. With no view model set, a click does nothing. setVariable returns true for id 1 and false for any other id. onFieldChange sets bit 0x1, 0x2 or 0x4 for local fields 0 to 2 when fieldId is 0. After a first bind, the checkbox and both text views show the model's values.